Toast messages and keyboard helpers across the app are called through single-letter utility methods like ToastUtils.e, ToastUtils.f, KeyboardUtils.e and StringUtils.c. Nobody reading a call site can tell what it does without opening the utility class. The same applies to a few callbacks and helpers, such as an error override named b. We want these calls to read as what they do, e.g. showing a toast, hiding the soft keyboard or checking for an empty string. User-visible behaviour, including every message text, must stay exactly as it is.

In this activity, the JavaScript bridge methods downloadFile and launchApp, the intent-launch path and the WebView client's onReceivedError all report problems through ToastUtils.e or ToastUtils.f. ToastUtils.e takes one message string. ToastUtils.f takes a message plus an int (1 is passed here), probably a duration. The names say nothing about intent, and the same pattern runs through many other classes: dialogs, WechatUtils, ScreenshotUtil, DownFileService and XwJsInterface.

I am switching every call to the descriptively named ToastUtils.toast. The one-argument call replaces e and the two-argument overload replaces f. That keeps the one-string versus string-plus-int split, so the int argument still goes through unchanged. I am not adding a local wrapper in this activity, because the other files need the same naming and one shared name in the utility is simpler. Related renames land alongside: KeyboardUtils.hideSoftInput, StringUtils.isEmpty, XPageActivity.getTopActivity, and onError in the StringCallback subclass.

The risk is mapping a call to the wrong overload. Each e call carries exactly one string and the only f call carries a string and an int, so the one- and two-argument toast forms have to line up with those. The messages stay the same, including the "即将打开应用..." toast shown before launching, and the 1 in the onReceivedError call stays as it is. I still need to check that ToastUtils.toast exists with both signatures. For a test, I would trigger downloadFile with an empty url, launchApp with an empty or missing package, and a WebView load error, and confirm the same toasts appear with the same text.